The repository class that loads and saves favourites, history and tickets, checks permissions and searches connections uses several names that are unclear or misleading. The Stop serializer is called toJSON2 even though there is only one. A JSON array is called ticketsON. A loop over permissions uses nn and n. The paging context for connection search is called earlierContext, though it carries any page context. A parsed connection is called nextJourney. I want these names to say what the values are, so the code reads correctly and is easier to change. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The repository saves favourites and history by putting each Stop's toJSON2() into a JSONArray. It rebuilds tickets from a JSONArray named ticketsON. It checks permissions with a varargs parameter nn, a loop variable n and a result res. It builds the connection search URL from a parameter named earlierContext. It wraps each result in a Connection called nextJourney. Each of these names either adds noise, like the "2" suffix and the dropped letters in "ticketsON", or suggests the wrong meaning.

The most important one is toJSON2. Its own comment says it writes only id, label, favourite and type, with the keys and type codes the JSON constructor reads. So it is the one serializer that round-trips with new Stop(JSONObject). The "2" suggests there is an older or alternative form. That makes readers wonder whether they picked the right method. I will rename it to toJSON in Stop. That touches both call sites here, favourites and history, and the round-trip assertion in ParsingTest. Before settling on the name I need to check that Stop has no other toJSON method or inherited one it would clash with or shadow. I also need to search the rest of the project for other callers, probably in activities or adapters, because anything I miss will simply not compile.

earlierContext is misleading. The code just appends a non-empty value as the context query parameter, URL-encoded as UTF-8, and the comment says an empty or null value sends nothing. Nothing in that logic is specific to earlier results. The same parameter could page forward just as well. pageContext describes what the value is without saying which direction it pages. Renaming the parameter does not affect callers, because Java passes arguments by position. The null and length checks stay exactly as they are.

The other renames are local. ticketsON becomes ticketsJSON. nn, n and res become permissions, permission and result. That also means updating the comment, which mentions nn by name, so it stays accurate: below API 23, or with a null appContext or null permissions, the method returns true, and so does an empty argument list. In the ticket refresh loop, ticket2 becomes returnedTicket. That makes the existing comment read naturally: only the stored ticket that equals a returned one is updated through updateFrom, and unmatched returned tickets are ignored. nextJourney becomes nextConnection to match its type. The type is Connection, and the project seems to use "connection" elsewhere, as in ConnectionsCallback and searchConnections. The CURRENT-type substitution of origin and destination stays the same.

I considered a larger cleanup, such as removing the duplicated favourites/history save code or reworking hasPermissions. I decided against it. Mixing structure changes into a rename makes review harder. Keeping this pass purely about names means the compiler catches every missed reference, and reviewers only need to confirm that identifiers changed.

There is not much to add in tests, since behaviour should not change. The existing ParsingTest round-trip is the key guard. It builds a Stop, marks it favourite, serializes it with toJSON, parses it back, and checks equality, STATION type, and the favourite flag. Its call to toJSON2 has to become toJSON. The whole project should then compile and the existing tests should pass unchanged.